The store that builds the master key for the encrypted preferences goes through short, unclear type names and a bare `m()` call whose meaning cannot be read from the code. It should use the AndroidX security-crypto API, with the key scheme stated, so maintainers can follow and check it.

Right now `masterKey` is built as `Builder(context).apply { m() }.build()`, with `Builder` imported from `A0` and `EncryptedSharedPreferences` from `V2`. Nobody reading this can tell what `m()` configures. It is probably the key scheme, but the name says nothing. The companion change moves `GenericData` onto `MasterKey` and `EncryptedFile` from androidx.security.crypto, so this store should use the same named types. I'll build it with `MasterKey.Builder(context)` and call `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` explicitly. Wrapping the unclear aliases in comments instead would still leave the meaning hidden.

The main risk is compatibility. Preferences already written on devices must still decrypt. So I need to confirm that the scheme `m()` selected really is AES256_GCM and that the default key alias stays the same. I also need to check that the security-crypto dependency is declared and find any remaining uses of the `A0`/`V2` types in other files. A test should write a value, recreate the store, and read the same value back.